The reimburse-apply success detail screen should build against the project's real names again. Today its view bindings, click handler and switch cases point at a resource id holder called `R.ViewIds`, which is not the standard Android id class. Its image loader import also names a package that does not match where the loader is expected to live. Because of this the activity does not fit the rest of the app. The view fields, the back button and the call button should bind to the ordinary layout ids, so the screen builds, shows its details and reacts to taps.

This activity binds about seventeen views with Butter Knife. Every annotation takes its id from `R.ViewIds.*`. The `@OnClick` on `onViewClicked` and both `case` labels in its switch do the same. The switch handles `import_back_relayout` by calling `finish()`. It handles `activity_reimburse_apply_detail_call` by dialling `salesReturn.getConsigneePhone()` through `CallCenterDialog`, but only when `salesReturn` is not null. The file also imports `ImageLoader` from a bare `image` package, while its other helpers come from `app.callback`, `app.net` and `app.util`.

The root problem is naming. Android generates layout ids into `R.id`, and Butter Knife expects those ints. `R.ViewIds` is an unusual holder, and it is unclear what it resolves to. The binding classes that pair with these activities show the same inconsistency. They take a finder typed `ap.b_2` and call a method named `b`. The library's real API is `butterknife.internal.Finder` with `findRequiredViewAsType(source, id, who, class)`. Those binding classes are being moved to the real Finder and `R.id` at the same time, so this activity has to agree with them. Otherwise the ids the activity declares and the ids its binding looks up would come from different classes. The loader import moves to `app.image.ImageLoader`, matching the other `app.*` imports. `IndentPayActivity` gets the identical import change, which suggests that is where the loader is meant to live.

I could keep the current ids working by adding a `ViewIds` holder that forwards to `R.id`. I reject that: it is a second source of truth that the resource build never regenerates, and it would drift whenever a layout changes. Pointing straight at `R.id` is a plain rename. Each field keeps the same id name, the same widget type and the same field name, so nothing about which view lands in which field changes.

The switch needs one check. `case` labels must be compile-time constants. `R.id` fields are final constants in an application module, so the switch should keep compiling. If this code ever sits in a library module, those fields are not final, and the switch would need to become an if/else chain. I'll confirm the module type before relying on it.

The same rename has to reach every place that shares these ids:
- The success binding, which still requests `activity_reimburse_apply_detail_goods_state` as a plain TextView with no listener.
- `ReimburseApplyBinding`, which makes that same id clickable.
- `IndentPayActivity`.
- Any other activity or binding still using `R.ViewIds` or `image.ImageLoader`.

Every id named here also needs to exist in this activity's layout. The binding uses the required-view lookup, so a missing id fails at bind time, not at compile time. The binding comment notes that each binding follows its own activity's layout. So I should check each one against its own XML, not assume the two layouts are interchangeable. Nothing else in the activity's behaviour should change.

A test should open the activity with a refund id and confirm every bound field is non-null and of the declared type. That includes `activityReimburseApplyDetailDetailPic` as an ImageView and `activityReimburseApplyDetailShopDetail` as a LinearLayout. It should check that tapping back finishes the activity. It should check that tapping call before the details load does nothing, and dials the consignee phone once `salesReturn` is set. A build check that no `R.ViewIds` or `image.ImageLoader` reference remains would catch the files I have not yet reached.